In the previous-version package selection screen, the methods that fill the subscribed-package card and open the activation dialog take arguments named "charge" and "balance". The "balance" value is written into the rates field and the "charge" value into the price field. Anyone reading or calling these methods is misled about what each argument means and where it ends up. The argument names should describe what is actually displayed: a price and a rate. Nothing on screen should change. The same naming should hold in the current package selection activity so both screens read alike.

Today showSubscribedPackage takes packageName, packageMins, packageCharge, packageBalance and colorIndex. It puts packageBalance into packageRatesView and packageCharge into packagePriceView. showPackageActivationDialog takes the same five arguments and passes them in that order to ActivatePackageListenerPrev. The values are correct; only the names are wrong. A "balance" appearing as a rate looks like a bug to any reader. The sibling PackageSelectionActivity even carries a comment spelling out the mismatch, which is a sign the names have been confusing people.

I will rename the third and fourth parameters to packagePrice and packageRate in both methods and in both activities. Each setText call then reads naturally: rate to the rates view, price to the price view. That also makes the explanatory comment in PackageSelectionActivity unnecessary, so it can go. I considered swapping which value feeds which view, or renaming the views instead. Swapping would change what users see, and renaming the views touches layouts and more code than the confusion justifies.

Callers pass these arguments by position, so no call site has to change. The listener still receives the same values in the same order. ActivatePackageListenerPrev and ActivatePackageListener probably still use the old charge/balance names for their own fields, so they need a look to keep the naming consistent through the activation path. A test should pin down that the third argument lands in the price view and the fourth in the rates view. It should also check that the activate listener receives the fields unchanged and in order, and that the colorIndex background mapping still behaves as documented: 4 gives package_back_2 and negative values fall to package_back_3.